Several document-message classes, OperationSet among them, contain redundant casts. Examples are casting operations.iterator() to Iterator, and casting another instance's fields to List or String before calling equals. These casts trigger compiler warnings and clutter the serialization and visitor code. Remove them and leave behavior unchanged.

In OperationSet, both writeObject and accept get their iterator with (Iterator)operations.iterator(). iterator() already returns an Iterator, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in OperationLost, OperationDropped and OperationStatusInfo, over the arguments, errors and warnings collections. In OperationStatusInfoSet, PartialUpdateOperation and ProcessingError, equals casts the other object's field to List, String or action before passing it to equals. That is also pointless, because equals takes an Object. I'm dropping only the outer casts. The element casts such as (IOperation)it.next() and (String)it.next() stay, because the iterators are raw and those casts are what make the calls type-check.

I'm not switching to generics or enhanced for-loops. That would touch field declarations and reach past this small cleanup. Because behavior doesn't change, the existing round-trip serialization and visitor tests should cover it. A test should confirm that an OperationSet written with writeObject and then read back still equals the original, and that accept still visits every operation in order.